TrackerImpl talks to the analytics client through an unclearly named type, `tracking.a`, and calls methods named `a` and `d`. Reading the class, nobody can tell which call records an event and which records a screen view. The wiring code also cannot pass the composite tracker in under a readable type. The class should depend on the tracking interface under a meaningful name, and each call should state its intent. Behaviour stays the same: the same parameter layers reach the same analytics calls.

TrackerImpl builds parameter maps in layers: base, then listing, then enquiry. It hands them to a field of type `a` imported from `tracking`. The four-argument `a(screenName, eventAction, value, params)` is used by trackScreen, trackListing, trackEnquiry and trackAction. The two-argument `d(screenName, params)` is used by trackLinkout and trackListingItem. From their shapes, the first is an event with category, action and label, and the second is a screen view with custom fields. The names themselves say nothing.

I am switching the field and constructor parameter to `tracking.Tracker` and calling `trackEvent` and `trackScreenView`. I fully qualify the type and drop the import because this class already implements the app's own `Tracker` interface from the core package. Importing both would collide. The module now builds a `CompositeTracker` and passes it into `new TrackerImpl(compositeTracker, appPreferences)`, so the composite probably has to implement `tracking.Tracker`; I need to confirm that. I considered a thin adapter around the old type. It would only hide the unclear names in another place, so I am going to the interface directly. Other classes also take the tracker, for example ProfileApiManagerImpl, and their signatures move to `CompositeTracker` alongside this.

Each public method must keep its mapping exactly. trackLinkout still sends only baseParams, and trackListingItem still treats `value` as the listing id. A test with a mock `tracking.Tracker` should pin this down. It should check that trackEnquiry produces a trackEvent carrying enquiry-layer params, and that trackLinkout produces trackScreenView with base params only.